Many lambda and callback bodies in this file signal "finished, no result" by returning `u9c.a`, and the continuation in the recomposer branch is resumed with it too. The name says nothing, so anyone reading the `invoke` branches of `ChannelWrapper` has to work out that it means the plain unit value. The same pattern runs through many other callback classes. We want every one of these places to state plainly that it returns Kotlin's standard `Unit`, without changing what any branch does. That makes the code readable and consistent with the rest of the Kotlin-facing API.

`ChannelWrapper.invoke` is one switch over a branch index. Most branches do their work and then return `u9c.a`. That includes the composable-content branches that fall back to `composer.Q()`, the notification-category presenter, and the `SimpleWebPageFragment`, `RegisterPasswordFragment` and `OwnerHolder` content. The recomposer branch also passes `u9c.a` to `resumeWith` on the pending `ji1` continuation before returning it. Branch 8, the observer walk over `set2`, returns `u9c.a` from several places. One is the early exit after `observer.d(set2)` fires inside the packed-slot loop. Others are the empty-collection shortcut, the exit from the iterator loop, and the final return after notifying. The name `u9c` is unclear. The only way to see that it means "no value" is to look at how it is used.

The fix is to write `kotlin.Unit.INSTANCE` in each of these spots. Before I do, I have to be sure `u9c.a` really is that same singleton and not a separate sentinel object. Kotlin callers of a `Function2` returning `Unit` may compare the result by identity. The continuation's `resumeWith` will also hand the value to a coroutine that expects `Unit`. If the two objects were different, this would not be a pure rename, so I want to confirm the identity against the definition of `u9c` first.

A shared local or static alias in this file might seem neater, in the way several sibling classes hoist a `unit` local at the top of `invoke`. `ChannelWrapper` has no such local. Its branches return at many points, including the nested early return in branch 8. Writing the fully qualified `kotlin.Unit.INSTANCE` at each site keeps every return readable in place and matches what the other callback classes get. The name is fully qualified, so no import is needed and it cannot clash with anything else called `Unit` in the package.

Branch 1, the `RingSettingsViewModel` setter, returns `0` instead of the unit value. A comment already points out that difference. I won't touch that return here. Its comment names `u9c.a`, though, so it has to name `kotlin.Unit.INSTANCE` instead, or it would describe something that no longer appears in the file. Branches that return computed values, such as the alignment branch working on `parentSize`, are not part of this and need no change.

The same substitution runs through many other classes: `ChildSemanticsContent`, `ContentLambda5`, `ContentLambda6`, `SeekTimelineCallback`, `ResolveLaunchAction`, `PressureThresholdCollector`, `FlowNode` and more. Where those classes declare a local `u9c unit`, its type also becomes `kotlin.Unit`. `FlowNode` is the exception, since it declares the local as `Object`. Once nothing refers to `u9c` any more, the class itself may be removable, but whether anything else still depends on it still needs a look across the project.

A test should pin down that every non-value branch of `ChannelWrapper.invoke` returns exactly `kotlin.Unit.INSTANCE`, checked by identity. It should also show that the recomposer branch resumes its continuation with that same instance. For branch 8 the useful cases are an empty collection (no notification, unit returned), a set whose elements trigger `observer.d` (notified once, then unit returned), and a set that runs through without a match. Branch 1 should keep returning `0`.